On the player splits screen, scrolling the list should fade the toolbar in the same way other scrolling screens do. At present the scroll handling is an anonymous listener in the splits view holder, and it is unclear whether it reports scroll movement to the toolbar. Scrolling the splits list should report each vertical scroll change both to the hosting activity, when that activity supports toolbar alpha, and to the fragment's own toolbar-alpha listener when one is set. This keeps the toolbar appearance consistent across screens.

The view holder for PlayerSplitsFragment sets a LinearLayoutManager on the RecyclerView, attaches the adapter, sets the layout manager a second time, and then registers PlayerSplitsFragment$ViewHolder$1 as the scroll listener. That class is an anonymous listener whose body is hard to follow or maintain, so it is unclear what it reports on scroll. I want the behaviour stated plainly in this file.

I'll replace it with a named static nested class, SplitsToolbarScrollListener, that extends RecyclerView.OnScrollListener. It holds the view holder and the fragment, both passed in through its constructor. In onScrolled it first calls super, then checks that holder.fragment.getActivity() is non-null and implements ToolbarAlpha, and if so calls notifyScrollChange(dy) on it. It then calls notifyScrollChange(dy) on holder.fragment.toolbarAlpha when that field is non-null. Making the class static with explicit fields keeps the references clear and does not capture the enclosing instance implicitly. Only dy is forwarded, since the toolbar reacts to vertical movement. When the fragment is detached the activity is null and the first branch is skipped. If the activity is a ToolbarAlpha and toolbarAlpha refers to that same object, it would be notified twice, so I need to check how toolbarAlpha is assigned.

This relies on ToolbarAlpha and on fragment.toolbarAlpha being reachable from this class, so those other files need checking. The duplicate setLayoutManager call stays as it is. A test should scroll the list and verify that notifyScrollChange receives the dy value from the activity, from the listener, or from both, and that nothing throws when either is absent.